There is no test showing that someone returning to the god application with an earlier real-name certification already filled in can submit the certification step and go on to the skill step. A regression here would leave returning applicants stuck, so the flow should be pinned by a test.

The existing tests in ApplyGodUtilsTest drive the application screens through Robolectric and check things like whether a tip screen finishes. None covers the case where ApplyGodV3Step1Activity opens with a GodApplyInfoBean passed as the "data" extra and that bean already holds a real name, certificate number and both certificate photos. In that case the screen should accept the earlier values without new photo picks, and submit should move on. I'll build that bean, log in with WalletStandIn.login, launch the activity, and click btn_submit.

The thing to assert is the next started activity, read through LoginTestSupport.nextStarted, and it should be ApplyGodV3Step2aActivity. Checking only that no error toast appears would be weaker. I'm reusing "head/m1.png" for both photos because it's probably a path the fakes already resolve. I expect the step-one code to need no change if it handles prefilled data correctly, but the test run will tell me.